The dirty-tracking code in EquipmentBreakoutCap uses raw numbers for each property's bit in dirtyMask0: 1 for dn, 2 for rn, 4 for status, 8 for the extra-properties map, 16 for childAction, and so on. These literals repeat across the setters, setAttribute, isBound, XML writing and validateProperties. Nothing ties a number to its property except position, so a wrong value goes unnoticed. Replace the literals with named per-property masks so each check states its property. Behaviour and bit values must not change, and the sibling managed-object classes should follow the same style.

Today every place that touches dirtyMask0 in EquipmentBreakoutCap uses a bare long literal. setChildAction ORs in 16L, setDescr 32L, setName 64L and setPolicyOwner 128L. The generic property setter sets the same bits, and also 1L for dn, 2L for rn and 4L for status. It tests 8L to decide whether to start a fresh xtraProperties map. isBound, the XML writer and validateProperties repeat those values. The mapping lives only in the reader's head. A setter that ORs in 32L while isBound tests 64L for the same property would compile and quietly misreport dirtiness or drop an attribute from DIRTY output.

The cause is that each bit is restated by hand at every use. I want one named constant per bit, such as FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_DN, FLD_MASK0_NAME, FLD_MASK0_POLICYOWNER, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The values must be exactly the current ones: 1, 2, 4, 8, 16, 32, 64 and 128. That is the whole point, because a wrong value here changes what isDirty and the DIRTY XML option emit. The comment in the generic setter says "bit 8", meaning the value 8L. That is the fourth bit position, and I should keep that reading straight when I define the xtra-properties mask.

The code suggests other options. One is an enum with bit positions. Another is a shared table on ManagedObject, since dn, rn and status have the same values (1, 2, 4) in the sibling classes. But the property-specific bits differ per class. In ExtvmmVMNetworkDefinition, name is 512 and policyOwner 1024, whereas here name is 64 and policyOwner 128. So a single base-class constant for "name" cannot work. Per-class static final long constants keep each class self-contained and leave the generated style intact. The existing `& mask != 0L` and `|= mask` forms stay as they are, with only the operand named. EquipmentProcessorUnitDef, ExtvmmVMNetworkDefinition and ComputeScrubPolicy get the same treatment with their own values. ComputeScrubPolicy uses int literals like `dirtyMask0&16`, so its constants must still combine correctly with its mask type.

Edge cases. The final else in isBound still returns false for unknown names. The xtraProperties branch keeps its condition: when the bit is clear, a fresh HashMap is installed before the put. Properties that the XML writer emits without a bit check, such as intId, policyLevel and sacl, keep writing unconditionally under DIRTY. I must not invent masks for them. validateProperties keeps checking descr, dn, name, policyOwner, rn and status. childAction gets no validation block here, and that should stay so. I also need to check whether ManagedObject or a subclass already declares a field with one of these names, to avoid shadowing or clashes. The constants should probably be private or protected static final.

Beyond this file, the other generated managed-object classes still carry literals. They should be converted the same way, each with its own table, checked against its setters so a class-specific value is never copied from a neighbour.

A test should pin the values. For each settable property of EquipmentBreakoutCap, set it through its setter and through the generic setter on a fresh object. Then assert isBound is true for that property and false for the others. Under the DIRTY option, the XML should contain exactly that attribute plus the ones written unconditionally. A second generic-setter call with an unknown name should add to the existing xtraProperties map, not replace it. That would catch a wrong value for the bit-8 mask.